The library's widgets are only tested on stand-alone screens, never on the app's real screens, and two gaps remain. A DrawerActivity whose layout has a toolbar but no drawer needs back to simply close the screen; nothing checks that it does. On the newest tab's banner, the page-indicator dots have to be drawn inside the indicator's padding, the same space it reserved when it was measured, so that none of them is clipped or pushed past the edge. Both behaviours should be pinned down by tests so that they do not regress.

Today this test class covers a DrawerActivity that has a toolbar and a start drawer, checking that back closes an open drawer before it finishes the screen. It stands alone: it does not extend ServerTest, so it cannot open PrimaryActivity, which probably needs the stub server for its content. That leaves two paths untested. One is a DrawerActivity with no DrawerLayout at all. The other is a library widget inside real app content, the banner's page indicator.

For the no-drawer case I will add a small PlainScreen that extends DrawerActivity. Its content is a LinearLayout holding only a Toolbar with R.id.toolbar. The test calls handleBackPress and asserts isFinishing. I still need to read handleBackPress and the drawer lookup in DrawerActivity to see whether a missing drawer is handled. If the lookup returns null and the code touches it, back would crash or do nothing instead of closing the screen, and that would need a guard in DrawerActivity too.

For the banner, my understanding is that the indicator measures its size with its padding included, but probably places its dots as if the padding were zero. If so, dots near the edges fall outside the space it asked for. The same kind of bug is in CircleProgressBar's onDraw: it translates by (width - width) / 2 and (height - height) / 2, which is always zero, so it never offsets by padding at all. I will change it to translate by getPaddingLeft() and getPaddingTop(). The indicator's own drawing code still needs a look, and should start the dots at the left padding and keep them before width minus the right padding. I would rather test the drawn geometry than compare to a screenshot or read internal fields. A Canvas subclass that overrides drawCircle records each dot's horizontal extent, cx minus and plus the radius. That tests the actual output no matter how the positions are computed.

Some edge cases shape the test. The banner only exists once PrimaryActivity has loaded the newest tab from the stub server. So I wait with StubEnv.waitUntil for R.id.vFling to appear, then take pagerIndicator from the same parent, then wait again until its width is above zero so that it has been laid out. If no dots were recorded, the check would pass for nothing, so I assert the list is not empty first. Each assert message prints the failing edge value to make a failure easy to read. Only horizontal bounds are checked, because the dots run in a row. To reach PrimaryActivity the class now extends ServerTest and imports StubEnv, Paint and the list types.

The test should fix two things. A DrawerActivity with no drawer finishes on back. Every indicator dot lies inside the bounds set by the indicator's left and right padding. The class Javadoc should also say that the J25 tests now cover the library's widgets on the app's own screens, not only its activities on their own.